The program-info dialog listener in the Twitter screen implements an unclear interface, b.a.a.s.b_2, with a single method a(). It should plug into Volley as a standard JSON response listener, so that request code and reviewers can see plainly what it does and how it is called.

Today TwitterProgramInfoListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That name says nothing about its role. The class is meant to be handed to a Volley JSON request, so it should implement com.android.volley.Response.Listener<JSONObject> and override onResponse(JSONObject). The parsing in the body stays as it is: all JSON reads happen before any view is touched, and a missing key leaves the dialog unchanged and shows a toast. I write the fully qualified name so I don't need to touch the imports.

The same switch has to happen in every listener that uses b_2. That covers the Main and Twitter live-date, map-list, calendar, program-info and string response listeners, because a class still on b_2 would not compile against Volley's request constructors. I should also check for any place that calls a() directly and point it at onResponse. A test should pass a complete JSON object and confirm the dialog fields are filled. It should also pass one without Start_Time and confirm the toast appears and the views are unchanged.